The salary-scale administrator has four small problems. Two Excel exports started in the same millisecond get the same temporary file and clash. The lookup by candidate keys warns "EscalaSalarialDAO no tiene claves candidatas" even when it has found a local entity. The import verification never reports "Se va a actualizar", because it re-tests the incoming entity's IDUniversal instead of looking at the local match. Searches ignore an idCompuesto filter, so they return too much. Each export should get its own file, the warning should appear only when nothing is found, verification should describe the real action, and idCompuesto should narrow the search.

Today `exportarAExcel` names its temporary file "_" plus `System.currentTimeMillis()` plus ".xlsx". That same name goes back to the caller. Two exports in the same millisecond therefore write to one path, and one result can overwrite or corrupt the other. I'll add a random `UUID` after the timestamp. The timestamp stays so names still sort roughly by time. The UUID is what makes two exports in the same instant distinct. The name is still only built and returned, so callers probably don't parse it, but the code that serves these files needs a quick look to be sure.

In the lookup that ends with the in-memory fallback, the `else` belongs to `entidadLocal == null && utilizarEntidadesEnMemoria`. So it also runs when an earlier step has already found `entidadLocal`, and it warns about missing candidate keys while returning a valid entity. I'll make it `else if (entidadLocal == null)`. The warning then fires only when nothing was found and memory lookup is turned off. One case stays silent: memory lookup is on but `getEntidadesEnMemoria` returns null. That matches how the method already behaves, so I'll leave it as it is.

In the verification method, the inner `if (entidad.tieneIdUniversal())` repeats the outer test, so the advertencia branch can never run. What matters is whether the local match found by `existeEscalaSalarialDAOPorIDUniversalOCamposUnicos` already has an IDUniversal. If it has one, we "utilizar" it. If the match was found only through unique fields and has none, we "actualizar" it. So I'll ask `buscarEscalaSalarialDAOPorIDUniversalOCamposUnicos(entidad)` and test the result. This assumes `buscar` returns non-null whenever `existe` returned true. That is probably the case, but I should confirm both use the same criteria. The extra lookup costs one more query, and verification only sends notifications, so that is fine.

`applyFilter` checks `hasIdCompuesto()` and does nothing with it. I'll pass the value through `toNxDaoCompundIdFilter().toIdCompuestoDao()` into `criterio.compararPorIdCompuesto`. The scalar filters below join with `iniciarConAND()`, but the idCompuesto check comes first. I still need to check how `compararPorIdCompuesto` combines with those later AND conditions.

The sibling administradores have the same patterns: conversion de valor monetario, foto and convenio colectivo. Conversion de valor monetario gets the same four fixes in the same form; foto and convenio colectivo get the export name, verification and idCompuesto fixes.

Tests should cover each fix:
- Two export names generated back to back differ.
- A lookup that finds a local entity emits no "no tiene claves candidatas" warning.
- Verifying against a local match without an IDUniversal emits the "Se va a actualizar" advertencia, and a match with an IDUniversal emits the "Se va a utilizar" message.
- A search with an idCompuesto filter returns only the matching entity, not every row.